The login test, and the other tests and activity code that touch saved data, call the local table store through names that say nothing: b_2.c("loginData"), .e(), .g(), .d(), and records built with a_2().a(...) and read back with .g(key). Reading such a test means guessing which call is a count, which is a query and which is a delete. The storage calls should read as what they do (look up a table, insert, find, count, delete, put and get a string field) so the login expiry tests can be understood and maintained. Behaviour must not change.

Right now the login test seeds and checks the "loginData" table through b_2 and a_2. b_2.c(name) returns a table handle. On that handle, a(record) inserts, e() returns the list of records, g() returns the row count and d() clears the table. a_2 is a record: a(key, value) chains puts and g(key) reads a string. The test relies on these in a few places. saveLogin writes a record with openID, nickName, headUrl and a formatted time. The QQ login test checks that exactly one row holds the new values and that its time is under an hour old. Logout should bring the count back to 0. The expiry test deletes, reseeds with defaultCacheHours and expects the count to be 0, and with two rows it expects the count to stay at 2.

The problem is only readability, not behaviour. With names like these, nobody reading an assertion such as assertEquals(0, b_2.c("loginData").g()) can tell that it checks for an empty table. So I am using a readable storage API, DataTable and DataRecord. The table side has query, insert, find, count, delete and order with an Order.DESC value. The record side has put and getString. I'm not wrapping the old classes in test-only helpers. MainActivity and the other tests use the same store, so one shared vocabulary beats a translation layer in each file. A local helper would also leave the production code as hard to read as before.

Every call has to map one to one. c becomes query, a(record) becomes insert, e becomes find, g becomes count and d becomes delete. On records, a becomes put and g becomes getString. The windowStart insert in MainActivity passes an extra false argument, so insert needs an overload with that flag. AnthologyDialogTest orders playHistory descending, and that maps to order(DataTable.Order.DESC). The comment on restoreLogin says it restores only when the count is 1, and it should now name count(). The keys and the date format stay exactly as they are. restoreLogin still reads openID, nickName, headUrl and time and feeds time to hoursFromNow, so renaming the API must not change any key string.

The other places that use the store need the same change: MainActivity's login callback, the windowStart recording and restoreLogin, plus AnthologyDialogTest, PlayLikeTest, MainTest and PlayHistoryTest. Any remaining import of c.g.a.b_2 or c.g.a.d.a_2 has to go, or the build will keep mixing the two styles. I'll still need to search for other callers.

The tests should keep pinning what they pin now, only in the new words. That means a single fresh row after login with the right openID and nickName and a recent time, and a count of 0 after logout or an expired login, together with the timeout toast. A count other than 1, such as two saved logins, must leave the user logged out without deleting rows, so the count stays at 2.